Creating a temporary door-lock password sends the wrong values. Callers provide a start time, an end time and a remark, but the business layer treats them as user name, password and end time. The password's validity window and remark must reach the service correctly.

Right now addTempPassword takes gwSn, doorlockId, userName, password and endTime, and forwards them in that order to generateDoorlockTempPassword. The model's genTemppwd is about to pass startTime, endTime and remark in those three slots. With the old names, the start time would be read as userName and the end time as password. The remark would land in endTime. Because every parameter is a String, nothing fails at compile time, and the lock simply gets a broken validity window. The fix is to rename and reorder the parameters to startTime, endTime and remark, pass them straight through, and update the javadoc. I prefer that to reshuffling values at each call site.

I still need to confirm that generateDoorlockTempPassword itself expects start, end and remark in that order. I also need to check for other callers of addTempPassword. Neither the format nor the order of the times is checked here. A test should check that each argument reaches its matching service parameter.